The delivery code is hard to follow because its names say nothing. The delivery result is typed as `Age`, and the config calls are `values()`, `invokeSuspend()` and `IconCompatParcelizer()`. The related error-event and delivery interfaces have the same problem. I want these renamed to descriptive, Bugsnag-aligned names so readers can tell what each call does, with no change in behaviour.

In `CellTower`, the crash path checks `trafficModel.values()` to decide whether to wait for the future. Otherwise it completes the item with `false`, unless the event is handled or is an `unhandledPromiseRejection`. `process` builds a `Bounds` from `invokeSuspend(locality)`, asks `IconCompatParcelizer()` to deliver it, and switches on the returned `Age`. Only `UNDELIVERED` completes the item there. The names hide the meaning. `values()` is really the attempt-delivery-on-crash flag, `invokeSuspend` builds the bounds for a locality, `IconCompatParcelizer()` returns the delivery object, and `Age` is the delivery status.

I'll switch to `com.bugsnag.android.DeliveryStatus` and use the names `isAttemptDeliveryOnCrash()`, `boundsFor()` and `getDelivery()`. Inventing new local names would only add a second vocabulary. The `CellTower1` interface overloads must return `DeliveryStatus` too, and the config class needs the renamed methods. The switch cases, such as `UNDELIVERED`, have to exist under the same constant names in `DeliveryStatus`, which I still need to confirm. The other callers of these methods probably need a look as well. A test should check that only `UNDELIVERED` completes the item, and that the crash-time choice still follows the flag.